In the timed quiz screen, a player can tap a second choice, or the same choice again, after the current question has already been answered, and each tap is scored again. Each question should count only one answer, so the score and feedback stay correct until the next question appears.

The click handler in QuizFragment3 only checks that the view is a TextView and then scores the tap. Nothing records that the current question has already been scored, so every further tap on a choice is scored again until the next question is bound. A new question is built by TimedLevelRules.buildQuestion() in the routine that also hides feedbackIcon and sets questionText and hintText.

I'll add a per-question boolean field. It is cleared right after the new question is built and is checked and set in the click handler just after the TextView check, so non-TextView clicks stay ignored as before. I could disable the choice views instead, but then every path that re-enables them would need a look. A single guard in the handler is smaller. A test should tap two choices on one question and check that only the first is scored, then move to the next question and check that a tap there scores again.